The binding classes in the mobile widget's databinding package have no way of inflating their own layout. Screens that need one of these bindings cannot create it from a LayoutInflater. ButtonLayoutBinding should offer the usual static inflate entry point, just like the other bindings, so callers can get a bound view for its layout.

Right now ButtonLayoutBinding is an abstract ViewDataBinding. It has a constructor that stores paymentButtonTitle, then and withdrawDescription, and that is all. Callers have no static factory, so they would need to go through DataBindingUtil themselves and know the layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_valnetia_zero_hash_agreement and DataBindingUtil.getDefaultComponent(). R comes from the xyz.lorvaria.pay package, which is an unclear pairing with this package but is where the resources live.

I'm giving this class the three-argument form, not the single-inflater one some sibling bindings get. It is probably used inside a fragment, where a parent and the attach flag matter. The layout id passed to inflateInternal has to match what this binding expects, so a test should inflate it and check that the title, then and description fields are non-null.